The workflow handlers write trace records with the operation type and record status typed in as bare strings such as "custom" and "1". The same literals are repeated across the handlers and beans, so a typo or a change in meaning would silently diverge between them. These values should come from one shared definition of workflow codes, with the stored values staying the same.

In handlerCustom, the trace record built for the custom node gets its operation type from the literal "custom" and its status from "1". The sibling handlers for join, decision and fork do the same with their own literals, and other beans compare node types, operation types and monitor types against raw strings. Nothing ties these to a single definition. A reader cannot tell what "1" means, and nothing keeps one handler from drifting away from the others. I will point these at named entries in the existing org.telnotro.module.wf.mount package, next to WFError and WFStart, which handlerCustom already imports from. I will reference Opertype_Custom and Record_Status_Normal there instead of inventing per-class constants.

The values must stay exactly "custom" and "1", because persisted trace rows and any queries over them depend on those strings. The shared definition has to hold those exact values, and everything else in the record setup stays as it is. The sibling handlers and beans move over together so the codes live in one place. A test should build a custom-node trace and check that opertype is still "custom" and status is still "1".